The fragment that lists shuttle routes no longer matches the base fragment contract that screens are now written against. That contract expects the bound view and the binding inflater as properties, and the localization keys from a function. The routes screen needs to follow it so the project builds. The screen should behave exactly as before.

RoutesFragment supplies its presenter view through the function getViewForBind() and its layout through getBindingInflater(), which returns FragmentAmenitiesBinding::inflate. It exposes its localization keys as a localizationKeys property with a getter. The new fragments for route info and office capacity override viewForBind and bindingInflater as properties and getLocalizationKeys() as a function. So the base toolbar fragment probably declares them that way now, and the current overrides no longer match anything.

I'll give viewForBind a custom getter returning this, as the new fragments do, so no extra field stores the fragment. bindingInflater becomes a plain val holding the inflate reference, since it never changes. The key list becomes a function body returning the same five keys. The comment above it still applies: any key not listed reads as null in setLocalization and showDialogForNoConnection. Any other subclass of the same base class probably needs the same conversion, and that still needs checking. A test should confirm three things: the screen still inflates FragmentAmenitiesBinding, the presenter binds to the fragment, and all five keys still resolve.